On the sign-in screen, whatever is typed into the Password field shows up as plain, readable text. Anyone glancing at the device can read it. The field should mask its input with dots, the way password fields usually do, while still taking what is typed.

The sign-in screen has an "Email address" field and a "Password" field. The password field probably gets built the same way as the email field, as a plain EditText identified by its hint, with nothing that changes how its text is drawn, so the characters render as typed. The fix goes where that field is constructed: give it a PasswordTransformationMethod, most likely through an input type that combines text with the password variation, so the keyboard also stops suggesting and learning words. I still need to check how the screen builds its fields and make sure the email field is left alone.

The test in MainActivityTest should wait for "Email address", type "ana-pass" into the Password field, find the EditText whose hint is "Password", and assert that its transformationMethod is a PasswordTransformationMethod. Checking the transformation rather than rendered glyphs is the stable thing to pin down. It does not confirm that typing still reaches the field.